When the server answers the exam result request with a refusal (HTTP 200 carrying a body whose success flag is false), the result screen's loading dialog stays on screen forever. The parent cannot do anything and is never told why. A refused result should close the loader the same way a good one does.

Today the ShowResult screen shows a loading dialog when it fetches a student's exam result. Probably, like incidentListActivity, it only dismisses that dialog on the branch where the response reports success. A reply with success false still arrives through onSuccess, so no branch closes the dialog. The fix is in ShowResult's success callback: add an else path that dismisses the dialog, matching what is being done for the incident list. I prefer that to moving the dismiss into an error callback, because a refusal never reaches the error path. Error and exception paths still need a look so they dismiss too.

For the test, ShowResultTest needs to keep the StandInServer that start returns, so it can call refuse on "v1/students/exams" with status 200. Then it opens ShowResult with a studentID and an examID and waits until ShadowDialog's latest dialog is no longer showing. That pins down the case that hangs now.